The natural-voice TTS player is hard to read and review. Its constructor and methods use parameter names like `model2`, `lambda2`, `i` and `list`, and they copy fields into throwaway locals such as `state2` and `audioFocus2`. The AudioTrack setup passes bare numbers for the encoding, channel mask and transfer mode, and only comments say what they mean. The same naming problems run through the playback, synthesis and progress helpers. I want descriptive names and the platform's own constants used throughout, with playback behaving exactly as it does now, so future fixes to pausing, skipping and audio output are easier to get right.

Right now `NaturalVoiceTts` works, but it reads badly. The constructor takes `model2`, `lambda2`, `platformCallback` and `errorCallback`, then stores them into fields called `model`, `onParagraph`, `onFinished` and `onError`. The parameter names should simply match the fields. `setParagraphs(int i, List list)` and `skipParagraph(int i)` hide their meaning too: `i` is a start index in one and a signed delta in the other. Most methods also copy `this.state`, `this.audioFocus`, `this.executor` or `this.model` into a local that is used only a few times, which only adds noise. I'll rename the parameters to `startIndex`, `paragraphs` and `delta`, rename the clamp bound from `size` to `last`, and read the fields directly.

In `createAudioTrack` the call passes `4, 4` to `getMinBufferSize`, `setEncoding(4)`, `setChannelMask(4)` and `setTransferMode(1)`. Comments explain these as ENCODING_PCM_FLOAT, CHANNEL_OUT_MONO and MODE_STREAM. I'd rather use `AudioFormat.ENCODING_PCM_FLOAT`, `AudioFormat.CHANNEL_OUT_MONO` and `AudioTrack.MODE_STREAM` themselves and drop the comments that decode them. The values are identical, so the track's format doesn't change. I'll keep a short note that the track is streamed chunk by chunk by the playback worker, because that is the reason for the mode. The buffer-size logic stays exactly as it is.

The one semantic risk in dropping the locals is rereading a field that could change between reads. `stop()` would read `this.audioFocus` twice, and `pause()` would read `this.state` in two places. `skipParagraph` already calls `state2.getValue()` twice, so it isn't a new case. These fields look like they're set once at construction, but I need to confirm they're final, or at least never reassigned, before I treat the inlining as behaviour-neutral. In `setParagraphs` the new parameter `paragraphs` shadows the field, so the assignment has to use `this.paragraphs = paragraphs`. The `size()` call on the parameter then reads the same list, which is fine.

The helper runnables need the same treatment so the package reads consistently. `PlaybackTask` gets `player`, `generation`, `dispatch`, `framesWritten`, `lastParagraph` and `samples`. `SynthesisTask` gets `player`, `generation`, `paragraphs`, `startIndex`, `loadError` and `releaseError`, and reads `player.model.modelDir` directly. `ProgressNotifier` gets `generation` and `paragraphIndex`. Inlining `VoiceModelManager` and `U_2` locals leaves imports unused in those files, so I'll remove them. I'll also check whether this file still needs its `U_2` import, since the `state` field's declaration probably still uses it.

I'm not touching the logic itself. That covers the clamp through `p0.c_2.k`, the empty-list guard in `skipParagraph`, and the PLAYING/PREPARING check in `pause`. It also covers the PAUSED check in `resume`, the generation handshake between `startPlayback`, `PlaybackTask` and `ProgressNotifier`, and the Kokoro config arguments in `createTts`. Cleaning up odd helper names like `p0.c_2.k` or `E2.l_2.a` can wait for a separate change.

Tests should pin down the existing behaviour rather than new behaviour:
- `setParagraphs` with an empty list leaves `paragraphIndex` at 0.
- A start index past the end is clamped to the last paragraph.
- `skipParagraph` on an empty list is a no-op.
- When not playing, `skipParagraph` only reports the new index through `onParagraph`.
- `pause` does nothing unless the state is PLAYING or PREPARING.
- `resume` only acts from PAUSED.
- The track from `createAudioTrack` reports float encoding, mono output and stream mode.